Several methods on the container service interface are named for container actions (reboot, restart, reset, suspend, start, stop), but the endpoints they call are a fault report, e-mail and phone verification codes, a transfer and batch authorisation for accounts and roles. The names mislead anyone reading or calling them. The service methods should be named for what they actually do, and the code-sending calls belong with account features, not containers.

Today `rebootContainer` posts to app/container/fault-report, `restartContainer` and `resetContainer` post to app/user/send-email-code and app/user/send-mobile-code, and `suspendContainer`, `startContainer` and `stopContainer` post to transfer, account-batch-auth and role-batch-auth. The paths are correct; only the names are wrong, and the doc comments in the API wrappers repeat that error. I rename the container methods after their endpoints (`reportFault`, `transferContainer`, `accountBatchAuth`, `roleBatchAuth`). I drop the two user-code methods from this interface and have `ContainerStateApi` call `sendUserEmailCode` and `sendUserPhoneCode` on `AccountService`. I still need to check that those two exist there and post to the same paths, and add them if not.

I leave the public wrapper methods in `ContainerActionApi`, `ContainerStateApi` and `ContainerCommandApi` under their current names. That keeps their callers compiling, and I only correct their comments and the service methods they call. Renaming those too is a larger follow-up. No URL or payload changes, so behaviour on the wire should not move. I still need to search the project for any other direct callers of the old service method names. A test should pin each wrapper to the endpoint path it hit before, especially the two calls that now go through `AccountService`.